The club-round score lookups call Realm through short, unclear method names such as P0, a1, i, h, b, A, L, o and q. Nobody can tell from reading them which query is being built, and they do not line up with the Realm API documentation that the rest of the team works from. The model classes should use Realm's standard, readable calls throughout. Behaviour must not change: the same filtering by round and member, the same exclusion of rows without a score, the same sort order, and the same copied objects handed back to callers.

Today ClubRoundMemberScoreInfo gets a Realm with Realm.P0() and opens a query on its own class with a1. It filters on "crId" with i and on "crcmId" with h, and it fetches a single row with q or every match with o. In the three leaderboard helpers, getScoresByStroke, getScoresByNearest and getScoresByLongest, it also chains b, then A on the score field, then L on that same field with the caller's Sort. Each helper then copies every result through toBuilder().build(), and get builds a new instance from the row it finds. The intent is easy to guess from the arguments, but the names themselves say nothing.

My reading of what each name maps to comes from how it is used. P0 returns the Realm every call starts from, so it is getDefaultInstance. a1 takes a model class and returns a RealmQuery, so it is where. i and h both take a field name and a value: i takes the Long crId and h the Integer crcmId, so both are overloads of equalTo. b sits between two conditions, so it is and. A takes only a field name just before the sort, and the way these helpers are meant to work points to isNotNull. L takes a field and a Sort, so it is sort. q gives one object or null and o gives a collection to iterate, so they are findFirst and findAll.

I am spelling these out as the named Realm methods and not wrapping them in a small helper of our own. That would only add another layer that readers have to learn. The same mapping covers the neighbouring model classes, so I will apply it across all of them in one pass. ClubRoundInfo needs c, T and p mapped to beginTransaction, commitTransaction and cancelTransaction, and z0 mapped to copyFromRealm. CarPoolVo needs X0 and W0 mapped to insertOrUpdate. ClubRoundGroupMemberInfo uses the same where, equalTo, and and findFirst pattern. Other model classes probably use the same calls, and I still need to search the project for every remaining use so nothing is left half-converted.

The edge cases are all about keeping the meaning exact. and between conditions is Realm's default, so keeping the explicit call changes nothing. isNotNull has to come before sort so that members with no score for that category stay off the board and do not sort to one end. findFirst must still return null when there is no match, because get checks vo for null before it builds a copy. equalTo has to keep the Long and Integer overloads matched to the field types. If it did not, the crcmId comparison could fail at runtime with a type mismatch.

Ordering and direction come entirely from the Sort argument the caller passes. I will pass it straight through and not default it, so ascending strokes for the lowest total and whichever direction the caller wants for nearest or longest work as before. The lists returned are still made of built copies, not live Realm-managed objects, so callers can hold them outside the query.

A test should seed rows for two rounds. Some rows should have a null crmrTotScore, nearestScore or longestScore. The test should then check that each getScoresBy helper returns only the rows for the requested crId, leaves out the null-score rows, and orders the rest by the chosen field in both Sort directions. It should also check that get returns null for an unknown crId and crcmId pair, returns a matching copy for a known one, and that a null crcmId is not confused with another member.